StackScreenProvider still takes and stores its data source as a ValueProvider<DeliveryData>. The other dependency factories now consistently use Provider3, and one previously returned InstanceProvider. This class should accept that same provider type in its constructor and in its static factory methods. That way it can be wired like its siblings without adapters or mismatched types.

StackScreenProvider keeps a ValueProvider<DeliveryData> in its dataProvider field. It accepts that type in three places: the public constructor, the static write method, and Factory.createProvider. The constructor and createProvider both null-check it with Preconditions.checkNotNullParameter before storing or constructing. Sibling factories such as ResultHolderProvider, ResultResolver and PreferencesProvider are moving their provider fields and create methods to Provider3. LivenessFailureHandler.create and ChatViewBuilderImpl's factories now return Provider3. If this class is left alone, callers that pass a Provider3 here would need a conversion.

I'll change the field type and all three signatures together so the class stays internally consistent. I won't add an overload that keeps ValueProvider alongside it, because that keeps two parallel types alive. The null checks and the Factory.screenFor path stay as they are. Call sites of write and createProvider still need a look, to confirm they now hand in a Provider3. A test should check that createProvider still rejects a null provider and that a Provider3-backed instance builds correctly.